Several parameter and local names in the `Enemy` sprite class describe the wrong thing, so the collision and proximity code is hard to read and easy to misuse.

In `isBlocked`, the first argument is called an action, but it is compared against side codes. In `onTileHit`, the arguments are named as a tile type, a y value and a height. Yet they are handed straight on to the edge-placement helper, which probably takes a side and a position. In `checkNearPlayer`, the width and height read as the enemy's own size, but they are the player's.

I want names that say what each value means, with no change in behaviour.

The current code works, but its names contradict how the values are used. In `isBlocked`, `p_action` is tested against 3, 6 and 7 to decide whether an enemy moving in sequence 0/1 or 5/6 has run into something. The doc comment even talks about "actions 3/6 meet sequence 0/1". Those numbers read as the side of the contact rather than anything from the enemy's `actions` table, which is a separate thing the class already uses for random sequence choice. Calling it an action invites someone to confuse the two.

`onTileHit` is worse. Its first argument is named `p_tileType`, but the switch treats 0, 2 and 3 as the same kind of side code that `isBlocked` uses. The other two arguments, `p_y` and `p_h`, are forwarded unchanged to `placeAtEdge` together with that side value. I still need to check `placeAtEdge`'s signature and the callers of `onTileHit` to confirm that the second and third values are really an x and a y. The forwarding pattern and the edge-placement purpose strongly suggest it, so I'll name them `p_side`, `p_x` and `p_y` to match what they most likely carry.

In `checkNearPlayer`, `p_myw` and `p_myh` are halved and added to `p_x` and `p_y` to compute `playerX` and `playerY`. The comment there already says this is the player's centre. So those are the player's dimensions, and `p_w` and `p_h` are the honest names. Inside the random sequence pick, `l_tmpPose` holds an entry from `actions[sequenceIndex]` that becomes `pendingSequence`. It is a next sequence index, not a pose, so `l_nextSeq` fits.

I considered pulling the side numbers out into named constants. That would touch the callers and whatever code produces these codes, and I don't yet know the full set of side values or their meanings well enough to name each one. A rename of parameters and one local is contained within this class, cannot change behaviour, and needs no edits elsewhere, since Java parameter names don't affect callers. I'll also update the `isBlocked` doc comment so it speaks of sides rather than actions.

Nothing observable changes. The argument order into `placeAtEdge` stays the same, and every comparison keeps the same literal. The comment noting that edge placement happens whether or not the sequence changed remains true. A test should pin down the existing behaviour so the rename is proven neutral:
- `isBlocked` with side 3 or 6 in sequence 0 or 1 sets `pendingSequence` toward 5 and puts `posX` at `p_x - 1` minus the first frame width of sequence 5.
- Side 3 or 7 in sequence 5 or 6 moves to 0 with `posX` at `p_x + 8`.
- `onTileHit` maps sequence 1 with side 2 to 6, sequence 6 with side 0 to 1, and sequences 10 and 14 with side 3 to 0 and 5.
- `checkNearPlayer` still computes `playerX` as x plus half of the width.